In the futures detail fragment, the push handlers and the contract-matching helper take an int that every one of them passes into PbJYDataManager.getCurrentTradeData. Yet that int is named reqNo, tradeMarketId or diff depending on the method. The option detail fragment has the same problem with pageId and action. These names mislead anyone reading or wiring up the callbacks about what value is expected. The parameter should carry one accurate name everywhere, with no change in behaviour.

The futures detail fragment has onPositionUpdate(reqNo, data) and handleRecordPush(diff, jsonRsp). Both forward their int unchanged to isSameContract(tradeMarketId, jsonObject), and isSameContract passes it straight to getCurrentTradeData. So one value has three names, and none of them describes what the lookup actually keys on. "diff" is unclear, and "reqNo" suggests a request number. The value identifies which trade connection's current trade data to fetch, so I'm calling it cid throughout. I'm also updating the comment in isSameContract that says "for the given trade market" so it says "for the given cid".

This is purely a rename. The null-trade-data early return stays, the entrust-line preference check (default true) stays, and the refresh calls stay exactly as they are. No caller changes because Java parameter names aren't part of the signature. I could retype the parameter or wrap it, but that would touch every caller for no gain. The option fragment needs the same treatment so both fragments read alike: refreshOnEntrustUpdate, isSameContract and onContractPush currently use pageId or action, and the isSameContract doc mentions "the page". A test doesn't really apply beyond compiling. Existing behaviour for a null trade data result, returning false or returning early, should be left untouched. It's probably worth checking the callers' argument names for consistency while I'm there.